The sign-in base class still uses the `GoogleApiClient` and `Result` types. The rest of the sign-in package and the call machinery it extends now use the project's own client and result types. The base class should accept those types, so its subclasses and the surrounding code fit together and build.

Today `private_` bounds its result parameter by `Result` and takes a `GoogleApiClient` in its constructor. It hands that client to `goto__2` along with `signInApi`, which ties every subclass to the sign-in API. Neighbouring code has already moved on. The revoke subclass `import_` now receives a `com.google.android.gms.common.api.continue_`, and `strictfp_` keeps a set of `continue_`. So the base constructor has to take that same type, and the result bound has to be `com.google.android.gms.common.api.import_`. `goto__2` probably expects exactly these types, but I still need to look at its signature to confirm.

I will write the new types fully qualified instead of importing them. This package already has its own class named `import_`, the revoke subclass, so importing the API `import_` would collide with it. I will qualify `continue_` too, for consistency.

`Status` must still satisfy the new bound, because `import_` extends `private_<Status>` and its failure hook returns `Status`. That needs checking.

A test should pin down three things. The build compiles. A revoke call constructed from a client is still bound to `signInApi`. A failed call yields its status as the result.